The banner-analytics closure in the Lapu repository no longer compiles. It calls the network module's API service as a function, and the Failure branch of its result mapping has a type the compiler cannot infer. It should build again and keep mapping Success, Error and Failure as it does today.

Right now the closure reaches the API through `repository.networkModule.apiService()!!`. The sibling closures I am fixing use `apiService` as a property, so the call form here is probably just stale. The Failure branch calls `ResponseResource.error(res.msg, res.errorCode)` straight inside `response.set(...)`. That two-argument overload takes no data argument, so nothing fixes its type parameter, and inference probably fails on whatever type the holder has. I will write `error<Any>` explicitly instead of changing the holder's type or casting. That touches only this call and matches the Failure branches in the other closures that set their holder directly. Closures that wrap the whole `when` in `result.set(...)` still get their type from the other branches and need no annotation.

Behaviour should not change. A null `apiService` still throws through `!!` before any `NetworkResponse` exists, so nothing is stored, and I will update the comment to drop the parentheses. Other closures need the same property access, and some also need their field names changed to `msg`/`errResponse`/`errorCode`.

A test should pin down three things. Failure yields an error carrying `msg` and `errorCode` and no error body. Error keeps `errResponse`. A null service throws and leaves `response` unset.